When two print requests run at the same time, each one's conversion messages end up in the other's log, or are logged twice, because conversion listeners are shared by every request. Each request should log only its own conversion, exactly once, even under concurrency.

Today SpoolManager keeps its conversion listeners in one static Vector shared by every instance. Every verbose request probably registers the majordomo there, and nothing ever unregisters it. So when two requests convert at once, each fire reaches every registered listener and messages get attributed to the wrong job or repeated. I am making the listener list thread-local in SpoolManager and adding removeConversionEventListener. That alone breaks the direct-print path, though. In PrintNetMajordomo, getPcSpoolFile runs inside display.syncExec, which means on the Display thread, not on the request thread. A listener registered on the request thread would never hear those events.

So inside the Runnable, when verbose is set, I register PrintNetMajordomo.this on the Display thread. I remove it in a finally block so it does not leak into the next print that shares that thread. The finally block runs whether or not getPcSpoolFile throws, so the removal runs on every path. Removing a listener that was never added does nothing, so I do not need to check verbose again in finally. A test should start two jobs at once and check that each log line appears exactly once for its own file. The direct-print test should still log its message.